The protobuf-lite message classes, GetVideoUploadFormInfoRsp among them, are cluttered with explicit casts that the generic types already make unnecessary. Examples are a cast on the value returned by GeneratedMessageLite.parseFrom or parseDelimitedFrom, a cast on createBuilder in newBuilder, and a cast on each element read from repeated fields such as thumbnails_, videoCoverImgFmtLimit_ and videoFormatLimit_. They make the code noisy, draw redundant-cast warnings, and hide whether the types actually line up. I want these message classes free of the redundant casts, with every public method keeping its exact signature and behaviour, so the sources read cleanly and compile without those warnings.

Each static parse entry point in GetVideoUploadFormInfoRsp currently wraps its GeneratedMessageLite call in a cast back to GetVideoUploadFormInfoRsp. That covers the parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. The indexed accessors getThumbnails, getVideoCoverImgFmtLimit, getVideoFormatLimit and the two ...Bytes variants cast the list element to VideoUploadThumbnail or String before returning it or passing it to ByteString.copyFromUtf8.

These casts are only needed if the calls return raw or erased types. In protobuf-lite, the static parseFrom and parseDelimitedFrom helpers are generic in the message type and take DEFAULT_INSTANCE, so they probably already return GetVideoUploadFormInfoRsp. createBuilder is parameterised on the builder type through GeneratedMessageLite's type arguments. The repeated fields are probably declared as typed Internal.ProtobufList fields, so get(index) already yields the element type. With all that, the casts are redundant and only add noise and compiler warnings.

I plan to drop the casts and rely on the generic signatures, rather than add @SuppressWarnings or leave them alone. Suppressing would hide the warning but keep the clutter. Removing the casts also lets the compiler check the types for real: if a return type ever stopped matching, the build would fail instead of an unchecked cast slipping through. The same cleanup is going through sibling messages such as GetChatroomListInnerRsp, SquadParticipantInfo and OperRankPartiInfo. Doing GetVideoUploadFormInfoRsp the same way keeps the generated-style classes consistent.

Edge cases:
- Each cast must be truly redundant. A cast is only safe to remove where the declared return type already matches. If thumbnails_ or the two string lists were declared as a raw List, or as an Internal.ProtobufList without a type argument, removing the cast would fail to compile. So I will check the field declarations and the class's extends clause, which should name GeneratedMessageLite with this class and its Builder as arguments, before relying on inference.
- Builder in newBuilder must resolve to this class's own nested Builder, the same one used in the type arguments.
- Behaviour at runtime is unchanged. Erasure means the old checkcast was a no-op for correctly typed values. Exceptions still arise the same way, for example IndexOutOfBoundsException on a bad index and InvalidProtocolBufferException on malformed input.

Nothing else in this class needs to change. Method signatures stay identical, so callers are unaffected. Other message classes with the same pattern probably need the same treatment, which is why the sibling files change alongside. Any class where a field is less precisely typed would need its declaration checked first.

For testing, the main check is that the module compiles cleanly with the casts gone. A small round-trip test is also worthwhile. It would build a GetVideoUploadFormInfoRsp with a few thumbnails and format-limit strings, serialise it, and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads and through parseDelimitedFrom. It should then assert that the indexed getters return the same values and that each getXxxBytes result equals ByteString.copyFromUtf8 of the string. Finally, newBuilder(prototype).build() should equal the prototype.